Calling the static helpers on SpringObjectFactory that register a singleton bean or create a bean, before Spring has supplied the application context, fails with an unexplained NullPointerException. These calls should fail early with a clear message that the context is not yet available, so misuse is easy to diagnose.

Today createBean goes straight to applicationContext.getAutowireCapableBeanFactory(), and registerSingletonBean builds a GenericBeanDefinition and probably registers it through the same static applicationContext. That field is only filled when Spring calls the ApplicationContextAware setter. Any earlier call, such as from static initialisation, a unit test without Spring, or code running before the context is refreshed, gets a bare null dereference deep inside the method.

I want a guard at the very top of both methods that checks the context and fails with a descriptive exception. Putting it first means registerSingletonBean does no work before failing. I would rather use one shared check than repeat a null test in each method. Other static accessors in this class probably want the same guard, so the existing helper, if there is one, needs a look; if there isn't, it needs adding. Tests should call both methods with the static context cleared and expect the clear error, not an NPE. They should also check that normal behaviour is unchanged once a context is set, and reset the static field between tests.